When an interstitial fails while it is ready to show but not yet drawing, the action the user triggered never runs, so the app can hang on that tap. A failure in the ready state should run the pending action just as a dismissal does.

Right now onAdDismissed runs the pending action when the state is ReadyToDraw or Drawing. onAdFailed only runs it in Drawing. So if the ad reports a failure after it is loaded (ReadyToDraw) but before it starts drawing, the held Runnable is dropped. The comment in onAdDismissed even records this asymmetry as if it were intended. Both callbacks then go on to their own cleanup, and for a failure that includes AdHelper.onInterstitialDone.

The simplest fix is to widen the check in onAdFailed to match onAdDismissed and to reword that comment, not to restructure the flow. Running twice is the edge case to watch. A failure followed by a dismissal must not fire the action again, so runPendingAction probably clears the action once it has run, and that still needs confirming. Tests should cover both states with a dismissal or a failure, each followed by a stray dismissal, and expect exactly one run. They should also check that a failure in Unloaded leaves the action waiting.